The exit-confirmation dialog in MainActivity's click handler refers to its title and buttons by raw numeric resource IDs. Those IDs are unreadable and break silently when resources are regenerated. They should name the intended title, OK and cancel strings so the dialog keeps its text.

In the click handler on class b, MainActivity plays its click sound and, if the activity is not finishing, builds an AlertDialog. The message already uses R.string.question_alert_text. The title and the two buttons use the literals 2131952423, 2131952230 and 2131951778. A hardcoded integer is tied to one build's generated R values, so any change to the resource set can point it at the wrong string or at nothing. It also hides which text is meant. The same three literals recur in other dialogs across the project, so I map them once, to standart_alert_title, ok_button_text and cancel_button_text, and use those names everywhere for consistency.

The positive and negative listeners, DialogActionListener(activity, 0) and MainExitDialogListener, and the isFinishing guard stay as they are. Only the resource references change. I should check that R is imported in this file, as it already is for the message, and that each mapped name resolves to the same text. A test should confirm the dialog shows the same title and button labels and fires the same listeners.